Saving or submitting an innovation proposal garbles any text containing characters such as '&', '+', '=' or '%'. An '&' in the theme, process or result text, or in an attachment note or path, cuts the value short and leaks the rest into a stray field. The read calls already encode their values, but the submit, draft and attachment-upload requests do not. Every field in those requests should reach the server exactly as the user typed it. Separately, the proposer-name field currently sends the section name instead of the person's name, and it should send the name.

The submit body and the draft body are both built by string concatenation. The body starts with an action, then the token, then about two dozen ahmhrirs021_* fields taken straight from settings. After those come three attachment loops, tagged af, bf and std, that append VATTCHNAME, VATTCHNAMEID, VFLAG, VNOTE, VATTCHNAMEONLY and VPATH for each item. None of those values goes through URLEncoder. The read methods higher in the class already encode their values, and the comment above the submit body admits the mismatch. uploadImage has the same gap: only vfile is encoded, and vname, vflag, vnote and vtype are appended raw. Free-text fields such as TEMA, PROSES, AKIBAT and VNOTE are exactly where users type '&' or '+'. The server then splits the field at the '&' or reads the '+' as a space.

The fix that fits the class is to wrap each value in URLEncoder.encode(value.toString(), "UTF-8"), the same call the read methods and vfile already use. I would rather not switch these requests to a list of key/value pairs handed to the HTTP library. The attachment groups depend on repeated keys arriving in a fixed order, and VSEQ restarts at 1 in each loop, so VTYPE is the only thing that tells the groups apart. Keeping the concatenation leaves that ordering untouched, and the per-group key order in the draft body stays as it is. Calling toString() before encoding keeps any field that is not already a String working. A null value still becomes the text "null", just as plain concatenation produces today.

Some values stay as they are. The literal VTYPE tags and the numeric VSEQ need no encoding. The token is also left as it is, the same as in the upload call, so the way the token is handled does not change in this step.

While I am in these lines, the ahmhrirs021_nama_add field in both the submit and draft bodies is fed from settings.SECNAME. That is the section name, already sent as ahmhrirs021_seksi_add. The name field should carry the proposer's name from settings.VNAMA instead. I need to confirm that VNAMA is populated at the point these bodies are built. I also need to update the comments: the one over the submit body, and the uploadImage doc that says only VFILE is encoded.

There are edge cases to keep in mind. URLEncoder turns spaces into '+', which a standard form decoder on the server reads back as a space. Non-ASCII text, such as names or notes with accents, now goes as UTF-8 percent-escapes rather than raw bytes. The request needs to declare a form-urlencoded body for the server to decode it, which I should check where the body is posted. VPATH values contain '/' and ':', which become %2F and %3A. The server should decode them back, but I should check that the paths it stores still match the uploaded files. Empty attachment lists still add nothing.

A test should fill the proposal fields with text containing '&', '+', '=', '%' and a non-ASCII character, then submit and save as draft. It should assert that each field arrives at the server side intact and as a single value. An attachment whose note contains '&' should keep its note, and its af, bf or std grouping and VSEQ should stay correct. The name field should carry the user's name rather than the section. For uploadImage, a note with '&' should come through whole.